The search box's history saving is inconsistent. Typing only spaces gets past the empty-input check and then searches and saves an empty string instead of showing the toast. Typing a term that is already in history with no spaces, such as "ab", adds a duplicate entry each time. Space-only input should be rejected like empty input, and a term already in history should never be saved twice.

Right now the click handler tests whether the raw text equals "" and only then shows the toast. A string of spaces passes that test. The code then strips every space into seachItemStr and ends up working with an empty term. The duplicate check also has a flaw. isSet becomes true only when seachItemStr matches a stored entry and that entry differs from the raw text s. So typing "a b" with "ab" stored is skipped, but typing "ab" exactly makes string equal to s, the condition fails, and "ab" is added again. That is backwards.

I'll fix both conditions where they sit instead of adding a separate trim-and-validate step. The emptiness test will strip spaces with replaceAll(" ", ""), the same call used to build seachItemStr, so both places agree on what counts as empty. The match test will drop the !string.equals(s) part, and any stored entry equal to the space-free form then blocks a new save. The comments that describe the old behaviour need rewriting. Only the space character is stripped, so tabs and other whitespace are still not handled. Tests should check that space-only input shows the toast and saves nothing, and that "ab" and "a b" both leave a single "ab" entry in history.